The expense screens (the expense form dialog plus the hotel bill, food bill, fare and conveyance activities) cast the result of every view lookup to a concrete widget type, even though the lookup already returns the type the receiving variable expects. These casts are noise. They trigger redundant-cast warnings, make the long setup blocks harder to scan, and have to be kept in step with the declared field types for no benefit. I'd like the view setup in these classes to be free of the unnecessary casts, with screen behaviour staying exactly as it is.

In `onCreateView` of `ExpenseFormFragment`, every widget reference is obtained with `root.findViewById(...)` and then explicitly cast: `(ImageView)` for the calendar icons and attachment image, `(EditText)` for the date, day, amount and place fields, `(TextView)` for the add and attachment labels and the submit button, `(CheckBox)`, `(RelativeLayout)` for the section header rows, and `(LinearLayout)` for the collapsible section bodies. The activities follow the same pattern, with top-level `findViewById` calls, including `(Toolbar)` for the action bar and `(RelativeLayout)` for the skip row.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. Each of these assignments goes into either a field with a declared widget type or a local declared with its type, such as `LinearLayout foodbillSubmit` or `RelativeLayout skipbt`. That makes every cast redundant, and lint flags each one. I am removing the cast and leaving the call and target unchanged. Each variable's declared type now does the job the cast used to do.

I am deliberately not switching to view binding or a field-injection library, even though the long, repetitive blocks invite it. That would change how the fragment and activities get their views and touch the layouts and build setup. This task is cleanup with identical behaviour, so I keep the structure, ordering and listener registration as they are and only drop the casts.

The runtime semantics stay the same. The generic method still performs a checked cast at the assignment, so if an id ever resolves to a view of an incompatible class, a `ClassCastException` is still thrown at the same line. Null handling is also unchanged when an id is missing from the inflated layout. One case to watch is where a lookup result is used without a typed target, for example passed straight into an overloaded method or chained with a call that needs a specific subtype. There, inference would fall back to `View`, and the cast would still be needed. Every site I'm touching is a plain assignment to a typed variable, so none of them hit this. The same id can also map to different widget types in different layouts. `foodbilladd_txt` is a `TextView` in the fragment's `fragment_expenses` layout but a `LinearLayout` in the food bill activity. Inference from each variable's own declared type handles this correctly, whereas a blanket search-and-replace of cast types would not.

The same cleanup applies to `ExpensesFoodbill`, `ExpensesFare`, `ExpensesHotelbill` and `ConveyanceCharge`, and probably to other screens with the same pattern. Once the casts are gone, some widget imports may be unused in files where the type appeared only in a cast. Fields and locals still name their types in most places, but each file's imports still need a look so the build stays free of unused-import warnings.

Verification is mostly that the module compiles with no new errors and the redundant-cast warnings disappear. A useful instrumentation or Robolectric test inflates the expense form dialog and launches each of the four activities. It then asserts that setup completes without a `ClassCastException` and that tapping a section header row still toggles its layout. That confirms the inferred types match the views in each layout and that listeners are still wired.